On the guitar screen, choosing a name for an audio recording does not name the audio take. The save-name dialog hands it to the MIDI saver instead. An audio take should end up under the name the user typed, and a MIDI take should still save under "Guitar".

The save-name listener trims the typed text and then branches on activity.saveType. For type 0 it calls recordSaver.save(recordPath, "Guitar"). For type 1 it calls midiSaver.save(recordPath). Any other value does nothing. The guitar activity now documents saveType as 0 for the MIDI take and 1 for the audio take. It holds a Recorder and an AudioRecorder and has no separate MIDI saver. So type 1 should act on the audio take that already exists. It should not write MIDI a second time. I keep the type 0 branch and its early return as they are and route type 1 to audioRecorder.renameRecording(recordPath). I also reword the comment to match.

An empty name still gets passed through untrimmed-to-null. I need to check how renameRecording handles "" and names that clash with existing files. A test should pin three things: type 1 renames the audio file to the trimmed name, type 0 still saves with "Guitar", and other types touch neither recorder.